Calling deepCopy on an InputStreamTextureAtlasSource gives a copy that shares the original's input stream. onLoadBitmap closes the stream after one decode, so whichever of the original or the copy loads second gets a closed or drained stream and fails to produce a bitmap. Both the original and its copy should be able to load the same picture independently.

Right now deepCopy passes this.inputStream straight into the new instance, and the existing comment says plainly that onLoadBitmap closes the stream after one decode. So the "deep" copy is really shallow. The two sources race for a single-use resource, and only the first decode can work. A plain InputStream can't be rewound or cloned in general, and relying on mark/reset would depend on how the stream was made. So I'll read the whole stream into a byte array once and close the original. Then I'll give both the original and the copy their own ByteArrayInputStream over those bytes. That means this.inputStream has to be reassigned, so the field must not be final; I still need to check its declaration.

If reading fails with an IOException, I'll print the trace and fall back to the old shared-stream copy. Loading can then fail later, as it did before, rather than throwing here. The cost is holding the encoded image in memory, which is probably acceptable. A test should deepCopy a source and decode both the original and the copy successfully, in either order. It should also cover calling deepCopy again on an already copied source.